The recharge-success screen, and the other views built on the toolbar delegates, still use the old hook and accessor names. These no longer match the shared base view contract. The screen needs to set its title and show the diamond count again, under the base class's current lifecycle and context accessors.

RechargeSuccessPresenter extends ToolbarDelegate. It overrides onInitViews, calls super, and sets the title there. In showGold it reads the template string through getContext(). The base layer now uses initWidget as the setup hook. The new BaseFragment declares initWidget as an IDelegate override, and the other views are moving to getActivity() for strings and adapters. If this class keeps onInitViews, its @Override probably no longer compiles, or it never gets called. Either way the title and the gold text break. The plan is to rename the hook to initWidget, keep the super call, and switch showGold to getActivity().

I am keeping showGold's logic as it is. The "html" marker is still replaced with the #f4c600 font tag plus the count and "钻石". If the marker is missing, no count appears. The sibling views RechargeActivityView and RechargeRecordView need the same rename, and whatever calls this presenter still needs a look. A test should check that the title is set after initWidget runs, and that showGold(120) renders "120钻石" in the gold view.